The drawer header setup in MainActivity casts the results of findViewById to TextView even though the call already returns the needed type. These casts are noise and draw lint warnings. They should go, and the header title and email should still show the stored name and email.

In MainActivity, after the logout item is wired up, the code looks up two TextViews in headerView: duo_view_header_text_title and duo_view_header_text_sub_title. It casts each lookup to TextView and then fills them from sharedPref with "name" and "email". The explicit casts probably date from a time when findViewById returned a plain View. Now it is generic and infers the target type from the assignment, so the cast is redundant. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. I keep the final locals and the setText calls exactly as they are.

This is part of a broader tidy-up of redundant code. The same kind of cleanup is probably needed elsewhere: a Toolbar cast passed to setSupportActionBar, a temporary variable that is returned right away, a boolean flag that is set just before it is returned, and extra parentheses around a lambda. There is no behavior to test beyond checking that the drawer header still shows the name and email.